The subscription record screen loads records 20 at a time, fetching the next page as the user scrolls to the last row. Today the next-page request fires again every time that last row is redrawn, so the same page is fetched repeatedly and rows are duplicated or pages are skipped. Switching between the record-state tabs also leaves stale rows visible until new data arrives. Each page should be requested once, and a tab switch should clear the list immediately.

In the adapter's row rendering, when the last row is a full page and shows "加载中...", the code does point = point + 20 and sends the handler message for the current state (291, 1110 or 1929). getView can run for that last position several times before the response comes back, through scrolling, relayout or notifyDataSetChanged. Each call bumps the offset by another 20 and sends another request. The result is skipped offsets and duplicate loads. A boolean "loading" flag would work, but it needs resetting in every response and error path. A simpler guard ties the offset to the data itself. If point already equals remarkList.size(), a request for that offset is already pending, so nothing is sent. Otherwise point is set to remarkList.size() and the request goes out. That matches the "pn=20 after 20 rows" comment, and it keeps working if a page comes back short.

In the state-switch branches the lists are cleared and point and vacancy are reset, but the adapter is not told. The ListView keeps drawing old rows backed by cleared lists, and can even call getView with stale positions. I'll call mAdapter.notifyDataSetChanged() after each reset. A test should check that repeated getView calls on the last row send one request per page. It should also check that a tab switch empties the list right away.